The start-up tests drive the app through a helper whose name and shape no longer match how the tests read. Each call site chooses its own idle duration in milliseconds, which is guesswork and tends to get copied around. Launching also returns a controller that callers must unwrap. The donation-first test should read as a user acting on the app: start it, open the drawer, tap, go back. It should keep checking the same flow, from the history entry through the donation screen to the history list and back to the workout screen.

Today DonateFirstTest calls AppStart for everything. It uses AppStart.toMainScreen to reach the main activity, AppStart.settleDrawer after opening the drawer and after choosing the history item, and AppStart.top to read the current fragment. It also calls AppStart.idle with 100 or 1000 ms, and AppStart.release in @After. The sibling tests are moving to a User helper: User.launch returns the activity directly, User.idle takes no duration, User.top and User.finish take over from top and release, and returningUser moves onto User as well. In StartIntentsTest the manual LanguageFragment dismissal after launch is dropped, so launching now probably carries a returning user through that step itself. This test has to follow, or it will not compile once AppStart goes.

Most of it is a rename. The header poll keeps its Thread.sleep(100) and its limit of 100 rounds waiting for menuHelper.lastUpdate, because the count loads on another thread. Only the looper step inside that loop becomes the bare idle.

The drawer settling is the one piece I have to decide on. Rather than carry it into the shared helper, I'm keeping it as a private settleDrawer in this test. It advances the main looper 16 ms at a time for 60 rounds and calls drawerLayout.computeScroll each round, because Robolectric draws no frames, then idles once more. Probably no other test needs it, so it doesn't belong in the shared helper. The assertions stay as they are. After the toolbar's last menu action the top fragment is WorkoutHistoryListFragment. After back it is WorkoutFragment, and the activity is not finishing.